The save callback that persists edited widget settings and refreshes the widgets using them implements a project-local observer interface. The fragment's LiveData expects the standard AndroidX observer. The callback should plug straight into the lifecycle-aware LiveData observation the settings screen already relies on.

WidgetSaveCallback implements ValueObserver and overrides accept(Object). It casts the incoming value to JsonBundle and saves it for its owner, a TabbedDesignFragment. Its sibling observers elsewhere don't agree on what the single method is called: onValue, onDataLoaded, onResult, onDataUpdated, and accept here. So the local interface adds nothing over androidx.lifecycle.Observer, and it probably forces an adapter, or just fails to fit, wherever the value comes from a MutableLiveData such as settingsData. I'll have the class implement Observer and rename accept to onChanged, leaving the body untouched. Wrapping it in an adapter instead would keep the naming drift alive.

The same swap happens across the other observers (ActionDispatcher, the role, lyrics and search callbacks), and any callers still invoking accept or onValue directly need a look. The raw Observer type keeps the unchecked JsonBundle cast, so a wrong value type still throws. A test should post a JsonBundle through the LiveData and check that it is saved under the page key.